The field that throttles the clock-mismatch warning (3003) in P17SNMPProcessor is named `firttimediff`. The name is misspelled and misleading. It does not hold a "first time difference". It holds the wall-clock time at which the warning last fired. Sibling processors use the same field for the same purpose. Rename it everywhere so the name says what it stores, with no change in when the warning fires.

The check works like this. When machine time and server time differ by more than `getShowWarningForDatetime()` minutes, and more than 6 hours (6 * 60 * 60 * 1000 ms) have passed since the field's value, it raises event 3003. It adds the warning to workInfo and stores `System.currentTimeMillis()` in the field. The field starts at 0, so the first mismatch fires at once. The name `firttimediff` suggests a time difference, or the first occurrence. In fact the field is the timestamp of the most recent warning, and that makes the throttle harder to read. I'm renaming it to `lastTimeDiffWarning` and leaving its type, its initial value and every comparison as they are. The comment that names the field has to be updated too, so it still matches the code.

The same pattern, with the same misspelled field, appears in the P15, P16 and P18 SNMP processors and in the P16 and P18 Modbus processors. I'm renaming it in all of them so the classes stay consistent. The field is private, so nothing outside each class should refer to it, though a quick search for any leftover `firttimediff` is worthwhile. Behaviour should be identical. A test should confirm that a first mismatch raises 3003 straight away, that a second mismatch within 6 hours does not, and that a mismatch after the window raises it again.